In the object filter page, leaving and then re-entering the page makes the saved filter rows show up again on top of the ones already listed. Pressing Down before any row has had focus can also go wrong. Re-entering should show each saved argument exactly once. Down with no focused row should move nothing.

Every onEntry calls init, and init fills m_attrs, m_params and m_panels from the query columns and the saved FilterArguments. Those collections are never emptied, so the second entry appends a fresh copy after whatever the first entry left. I'll clear all three at the top of init, before m_details and m_query are reset, so each entry rebuilds them from scratch. I'm choosing this over guarding against re-entry because the saved arguments may have changed between visits, and a fresh rebuild always reflects them. Probably nothing else keeps references to the old panels, but I should check that refreshRows only reads m_panels.

The CMD_DOWN branch checks only idx < m_panels.size() - 1. When no row has had focus, idx is -1. With the list empty, -1 < -1 fails and nothing happens. With rows present, -1 passes and remove(-1) is reached. Adding idx >= 0 makes Down a no-op until some row has focus.

A test should:
- build the page on a query with one column,
- press Down before any row exists,
- add two rows,
- exit and re-enter,
- then assert two panels and one param.